When a late-initialised field such as `binding` in the player picker dialog is read before it is set, the failure goes through a helper on a sports UI utilities class. Across the app, this makes an unrelated UI helper responsible for a core language failure. It is also unclear whether that helper always throws. If it returns, the trailing `throw null` produces a bare NullPointerException. Such errors should come from the standard Kotlin runtime check, so they fail the same way everywhere, name the field, and do not depend on sports UI code.

Every access to `this.binding` in PlayerPickerDialog follows one pattern. It reads the field into a local such as `activityBinding2` and checks it for null. On null it calls `SportsUiUtils.throwUninitialized("binding")` and then `throw null`. This happens in the setup block that wires the search field, clear button, editor action, IME-back and focus listeners. It also appears in the method that hides `followingSection`, in the one that submits the following list, in the keyboard-hiding code that calls `hideSoftInputFromWindow`, in the insets handling, and in the suggested-container and later rebuild paths. Each of these sites uses the sports helper for what is really the language's uninitialised-property failure.

That placement is the problem. A dialog for picking players, and other places such as JobNode, ResultCollector, HomeScrollListener and the reminder click listener, all rely on a sports UI class to raise a lateinit error. Comments around those sites say "if the helper returns", which shows the helper's contract is not clear. If it ever returns, `throw null` raises a NullPointerException, and the field name never reaches the crash report. Kotlin's runtime already has `Intrinsics.throwUninitializedPropertyAccessException(String)`, which is built for exactly this. I would rather rely on it than pin down or harden the sports helper.

I considered adding a small local helper to the dialog, or keeping the sports method and documenting it as always throwing. Both keep a dependency that does not belong in these call sites. A local helper would also need copying into every class that has this pattern. Calling the runtime intrinsic directly removes the coupling and changes nothing else at each site. The null checks, the property name passed in, and the `throw null` after the call all stay as they are. I keep `throw null` because the compiler does not know the call never returns, and the statement still ends the branch so the code after it cannot read a null binding.

In this file the swap is mechanical. There are eighteen call sites, including the nested else-branches where two or three checks sit one inside another, as in the suggested-container and later rebuild paths. Every site passes the string "binding", and I keep that argument exact at each one. The early `return` statements in the success branches stay as they are.

Other files need the same edit, and most of them gain `import kotlin.jvm.internal.Intrinsics`. I still need to check that this file imports or otherwise resolves `Intrinsics`. ClickHandler4 needs a look too, because its call is written as `unnamed.Intrinsics...`, and I want to confirm that name resolves. Once no callers remain, I can decide separately whether `SportsUiUtils.throwUninitialized` should be removed. I'll search the codebase for remaining uses before doing that.

A test should show the exception type and the field name when the dialog is used before `binding` is set. Calling a path such as the keyboard-hiding method on an instance without binding should raise UninitializedPropertyAccessException whose message mentions "binding", and not a NullPointerException. A second check should confirm that with binding initialised the same paths run normally: the search listeners are attached, and the following list is submitted through `followingAdapter.submitList`.